After an ATM transfer finishes or is cancelled, the sender can stay stuck in the "busy" state and be unable to start another transaction. The entry is cleared for the recipient instead. The session should be cleared for the player who started the transaction, in every prompt.

Right now, on both the confirmed and the cancelled path, ConfirmPrompt calls AutomatSigns.user.remove(p.getName()). Here p is the recipient and sender is the player talking to the ATM. The tracking set is probably filled with the sender's name when the conversation starts, which I still need to confirm at the sign-interaction code. If that holds, removing the recipient's name leaves the sender's entry in place for good. It could also wrongly free a recipient who is in the middle of their own ATM session. The fix is to key the removal on sender.getName() in both branches.

The same mistake appears in MengePrompt and in ReceiptPrompt, including the removal inside ReceiptPrompt's delayed task and on its "no" path. All of them change together so every exit clears the same key. A test should start a transfer, confirm it, and then check that the sender can open a new ATM session. It should do the same after cancelling, and also check that a recipient who is busy stays tracked.